FlowOps has grown into a catch-all helper that stands in front of unrelated operations: running operations, lerp, coroutine start, key events, semantics invalidation, flowOn. That hides what each call site really does. Call sites should use the real owning API directly, and behaviour must not change.

In DispatchTask.invoke, case 0 sends the Operation payload through FlowOps.execute. Case 20 computes the radius with FlowOps.lerp(24, 16, fraction), which the comment says gives 20 at fraction 0.5. Neither call has anything to do with flows. The wrapper only adds indirection and ties this class to the same grab-bag helper that also handles failure stack traces, key codes and coroutine starts elsewhere. I'll make case 0 call Operation.run() directly and compute the radius with MathHelpers.lerp. I'm assuming the two do the same as the FlowOps versions. That still needs a check that FlowOps.execute did nothing beyond run(), and that MathHelpers.lerp keeps the same argument order (start, stop, fraction).

This is one piece of a wider cleanup. The other callers of FlowOps move to their real APIs the same way: combineInternal, startCoroutineUninterceptedOrReturn, ComposeKeyEvent, FlowKt.flowOn and the rest. After that, FlowOps can probably shrink or go away. A test should pin that case 0 still returns Unit after running the operation, and that case 20 yields radius 24 at fraction 0, 20 at 0.5 and 16 at 1.